MediaTileView does not compile in the current project. It imports its R class from a package the app no longer uses, and it loads the highlight overlay through a drawable helper from a separate package. The tile should build against the app's own resources, so highlighted tiles still get their overlay.

MediaTileView inflates media_box and, when highlight is set, puts R.drawable.media_hightlight as the foreground of the FrameLayout frameLayout1. The drawable is fetched with DrawableLoader.getDrawable(getContext(), ...), which comes from a drawables package, and R is imported from com.ixritec.banner.talletor. The app's resources are now generated under com.ixritec.banner, so the R import points to the wrong place. DrawableLoader is a small project-local helper. I would rather use androidx's ContextCompat.getDrawable, which takes the same context and resource id, than keep a separate class alive for one call. ContextCompat is probably already available, because other listeners use ContextCompat.checkSelfPermission.

Other classes are being brought in line at the same time, and they need their own look. Any other users of DrawableLoader also need checking before the helper can go. If highlight is false, nothing changes. A test should build a highlighted tile and assert that frameLayout1 has a non-null foreground. The new launcher screenshot run under Robolectric is probably where a broken resource would show up.